The custom game list test presses the row's Edit and Remove icons by calling performClick in code. That passes even if an icon is hidden, covered or outside the window, so the test can miss a broken row. The test should tap these icons the way a user does.

In CustomGameListTest, the Edit icon (imgEdit) and the Remove icon (imgRemove) are clicked with performClick straight on the view. That runs the click listener whatever the view's place on screen. The test already checks that both icons have a height above zero, but a click made in code still says nothing about whether a finger could reach them. The other custom game tests are moving to AppStart.tap, which touches the view as a user would and needs it to show in the window. I switch both icon clicks to it so this test checks the same thing.

The dialog's positive button stays on performClick. It belongs to a ShadowDialog AlertDialog, not to the activity's screen, so I leave it as it is. For Remove, the tap wraps the Remove icon found in the row that ui.until waits for, so the wait on the first child still happens before the tap. The test should still show three things: Edit opens SetupGameFragment with "Morning" filled in, Remove brings up the confirm dialog, and the list's item count drops to zero after confirming.